Starting a Soda capture in SetupRequestHandler fails when the runner has no optional params configured, because the code reads the Optional without checking it. Setup should continue with default params when nothing is configured, and apply the optional params only when they exist.

Right now the handler calls optionalParams.isPresent() and throws the answer away. It then unconditionally calls optionalParams.get() and passes the value to the function held by the FunctionAdapter, which wraps a ParamsSetter over paramsBuilder. If sodaRunner.optionalParams is empty, get() probably throws before paramsBuilder.build() is reached, so initSodaWithParams never logs and the soda instance is never set up. The existing comment even admits the check is unused. The fix I want is to make the isPresent() result guard the invoke call, so an empty Optional just skips applying extra params and the builder's defaults stand.

I'm keeping the FunctionAdapter and ParamsSetter construction as it is and only gating the call. That keeps the change small and leaves the adapter wiring untouched, since I don't know what else relies on it. The rest of the flow, from build() through logging and the sodaApi use, stays the same. A test should cover both cases. With an empty optionalParams, build and log should still happen without an exception. With a present value, the ParamsSetter should be applied to the builder.